The tests repeat the same setup by hand. Two tests each find the bottom sheet on top of a screen their own way, and the GPS test agrees to privacy and launches the camera screen step by step. This duplication makes the tests harder to keep consistent. Shared helpers should be reused instead.

Today EditMarkTest has a private helper, find. It takes an EditMarkActivity, gets the android.R.id.content group, takes its last child as the sheet on top, and looks up the id there. AccountTest does the same walk inline for the WeChat option on its account screen. Nothing in the helper depends on EditMarkActivity, so I'm widening its parameter to android.app.Activity and making it package-visible, with a short doc comment. AccountTest can then call EditMarkTest.find and drop its own ViewGroup import. The lookup stays the same: the last child of content is still assumed to be the sheet, so a test that calls it while something else sits on top would get the wrong view.

In gpsSwitchedBackOnLocatesTheDeviceAgain, SPConfig.setPrivacyAgree(true) followed by AppHost.launchCameraScreen() becomes AppHost.agreedCameraScreen(). CornerMarkTest already uses that helper. I'm assuming it does the same two steps, but that still needs a look so the test's setup doesn't change. The test itself should still wait for a non-null watermark location before it works with the LocationManager.